In the safety-training flow, a worker opens a training item, takes its quiz, signs, and submits. Nothing currently checks that when someone changes their mind on a single-choice question, picking B and then A, the record sent to the server reflects the final choice. If the first tap stuck, or both choices were kept, a correct answer could score zero and a worker could be marked as failing training they actually passed. I want this behaviour covered so the submitted score and pass flag follow the last answer picked.

The existing tests in this class drive the education screens against canned backend replies. The one right before the formal-exam test opens the "受限空间培训" detail and checks that the content "先通风后检测" is shown. None of them exercise the training quiz and then inspect what goes to "/traiApp/insertTraiRecord". That leaves the changed-answer case unguarded. The quiz probably stores the selected option per question when an option row is tapped. For a single-choice question, a second tap has to replace the first selection, not add to it or be ignored, or the computed score is wrong.

I'm adding one end-to-end test rather than a unit test of the answer-holding code. The regression that matters is in the payload, so the test should check the payload. I stub the item list and the item detail: one 单选 question with standardAnswer "A", score 10, and passScore 10. That way a correct final answer gives exactly a pass and a wrong one gives 0 and a fail. The test opens the exam from the detail via R.id.tv4, taps ll_option2 then ll_option1, commits, and returns the result. It then signs through the sheet's signature_pad and tv_ok, and waits until card_signature_xj is no longer shown. Only then does it submit with card_commit. The wait matters because submission probably depends on the signature step finishing.

The test parses the request body with Gson and asserts score is 10 and isPass is 1. If the answer logic keeps B, the score comes out 0 and the test fails. If it keeps both options, the answer probably won't match "A" and it also fails. No production code is touched here. If the test fails, the quiz's selection handling needs a look next.